After a camera is paired through the add-device flow and the naming screen opens, the AirLink Wi-Fi guide screen is still sitting in the back stack. Pressing back from naming drops the user into a stale pairing guide. Once pairing succeeds, that guide should be closed.

Today, when ScanDevCallback finds the newly paired device in the FenrofenUser device list, it starts SetDeviceNameActivity with timeoutRunnable.activity.mContext and then breaks out of the loop. Nothing closes the AirLinkGuideActivity that the user passed through to reach the QR screen. It stays open underneath, and back navigation returns to it. The same gap exists on the QR link screen and in the Tuya activator listener. So I handle all three success paths the same way. Right after the naming screen starts, I finish the guide through its static AirLinkGuideActivity.instance. I null-check it because the guide may already be gone. Reaching the guide through a static is simpler than threading a reference through the SDK callbacks. I still need to confirm that the guide sets the static and clears it again on destroy. The Tuya path runs on the SDK thread, so calling finish() from there probably needs a check too.

For tests, the AddDeviceGuideTest helper qrCodeScreen currently destroys the guide. Instead it should pause and stop it and keep it in a static guide field, so a test can assert that the guide is finishing after a successful pairing on each camera family.